The device edit screen's binding uses field names that no longer match what the views do. The checkbox that toggles password visibility is called enableCheckBox. The address field is nameEdit and the port field is ipEdit. The heading is nameLabel and the address label is ipLabel. Anyone reading the fragment or the binding code is misled: the port listener reads from "ipEdit", and the show-password handler hangs off "enableCheckBox". I want the binding's field names to describe each view's actual role. This matters so future edits don't wire the wrong view. Behaviour on screen should not change.

Today the abstract DeviceEditBinding holds the device edit views under stale names. The inverse listener for viewModel.address reads from nameEdit, and the one for viewModel.port reads from ipEdit. The checkbox that unmasks the password is enableCheckBox. The title and address labels are nameLabel and ipLabel. The wiring works, but every name points at something the view isn't, so the confusion is purely in naming.

I'll rename the fields to showPasswordCheckBox, addressEdit, portEdit, titleText and addressLabel. I'll keep the constructor parameter order exactly as it is and rename the parameters in the same positions. That way the view passed into each slot stays the same, and the subclass's super call keeps lining up. The field order, the single observable slot reserved in the super call, and the fields that are already correctly named (saveButton, userEdit, passwordEdit, the guidelines, portLabel, userLabel, passwordLabel) all stay untouched. I considered reordering fields to group edits and labels, but that would risk mismatching the constructor arguments for no gain.

Other places have to follow. In DeviceEditBindingImpl, the inverse listeners read from addressEdit and portEdit. The setTag(null) clearing, the setTextWatcher calls and the setText calls must use the new names. The edit fragment attaches its show-password listener to binding.showPasswordCheckBox. The layout's view ids probably need the same renames, because data binding derives field names from ids. I still need to check the XML and any other references, such as tests or other fragments touching binding.nameEdit or binding.ipLabel. I also need to check that the Impl's call to the super constructor still passes the views in the right positions.

A test should pin down that typing into addressEdit updates viewModel.address, trimmed as before. It should check that typing a number into portEdit updates viewModel.port, and that toggling showPasswordCheckBox switches passwordEdit between masked and plain text. Together these confirm the renamed fields are still bound to the intended views.